The Manowarling, temporary Manowarling and Shrimpy animations never show their first texture frame. The frame tied to an "ani" value of 0 never comes up, and the last frame just stays on screen longer. Every frame, including the first, should appear in each loop after the first and hold for the same number of calls. The temporary Manowarling's loop-counted lifespan should still end on its 40th loop.

Each animation procedure adds 1 to "ani" and then checks it. In MglinganimacallProcedure the textures are keyed to 0, 3, … 27, and at 27 the counter is reset to 0. Because the increment runs first, the call after a reset reads 1, so the branch for 0 can never match. The first frame is skipped, and manowarling_texf10 stays up through 1 and 2 until 3. ShrimpyAnimProcedure has the same fault, with frames at 0, 3, 6 and 9.

I could renumber the frames or move the increment after the checks. That would touch every branch in several procedures. Resetting to -3 instead of 0 is smaller: the next calls read -2 and -1, then 0 shows frame 1. Each frame then holds three calls, and a full loop becomes 30 calls.

The very first loop still starts from a stored 0 and reads 1 first. So frame 1 is only skipped once, and that loop takes 27 calls. Since "live" counts loops, removal at 40 moves from 1080 to 27 + 39 × 30 = 1197 calls, and the comments need updating to match.

The same reset belongs in ManowarlinganimaProcedure and ShrimpyAnimProcedure, in both copies of each. A test should step through calls and check three things: the first texture appears on the third call after a reset, the loop length is 30 (12 for Shrimpy), and discard happens on call 1197.